The personality label bottom dialog no longer builds. Its view binding has three label views, for charm, interest and features, but the dialog still uses the old property names for them. Those names no longer match the layout, so the code does not compile. The dialog needs to work again against the current binding with no change in behaviour. Charm mode should still restore the saved charm selections. Interest mode should still restore interests and features. Previews should still rebuild on every selection change. Dismissing should still pass the selected interests and features to the delegate.

Today the dialog reaches its three label views through `mBinding.labelCharm`, `mBinding.labelInterest` and `mBinding.labelFeatures`. They are used in five places. The first is restoring selections from the user info. In charm mode this builds indices with `buildCharmSelections` against `getLabels()`; otherwise it uses `buildInterestSelections` and `buildFeatureSelections`. The second is building the preview in `loadCharmLabels` and `loadInterestAndFeatureLabels`. The third is seeding the option labels from the `charm`, `Interest` and `Features` string arrays. The fourth is wiring the select-change listeners in `setListeners`. The last is reading `getSelectLabelDatas<String>()` for interests and features in `dismiss` before calling `delegate?.onLabelsSelected`.

The binding these names come from probably no longer exposes them. The views in the dialog's layout most likely now carry the ids `charm`, `interest` and `features`, so the generated properties have those names and every old reference fails to resolve. I could give the views their old ids back. The related activity is also being moved onto its own renamed binding properties in this round, though, so reverting the ids would be working against that direction. The smaller and more consistent fix is to point each reference in the dialog at the new property. Nothing about the logic needs to change.

This has to be a straight rename, with the same view behind each old name. The ordering inside the setup block matters. Option labels are set before selections are restored, because the restore step computes indices into `getLabels()`; if the labels were empty the indices would be meaningless. Swapping interest and features by accident would be easy, and it would go unnoticed at compile time because both are the same view type. So `interest` must keep the `Interest` array, `onInterestLabelSelected`, and the first slot passed to `onLabelsSelected`. `features` must keep the `Features` array and `onFeaturesLabelSelected`. The preview order also stays as the comment on `loadInterestAndFeatureLabels` describes: interests first, then features. The `ListUtils.isNotEmpty` guards before `setSelects` stay as they are, so an empty or null selection list still leaves the view untouched.

`dismiss` reads selections after `super.dismiss()`, relying on the binding still being held. Renaming the properties does not change that. The weak `delegate` still means no result is delivered once it is cleared.

Alongside this, the activity is switching from `labelCharm` to `charmLabelsView` and to `getSelectLabelDatas<String>()`. The presenter's index helpers and `getSelectedLabels` are gaining type parameters. The dialog calls its own `getSelectedLabels(view)` and the `build*Selections` helpers, which return typed lists. These probably still line up with the typed `setSelects`. That is worth a quick look once it compiles, and so is any other file that reads the old binding names.

A test should open the dialog in charm mode for a user with stored charm values and check that the matching options come back selected. It should also check that toggling an option rebuilds the preview. In interest mode it should check that interests and features restore into the correct views, and that the preview lists selected interests before features. Finally it should dismiss and confirm the delegate receives interests in the first argument and features in the second.